The professional version of the warnings page (range tabs and so on) can't be reached from the home page's function tiles. Users whose menu grants the pro warnings entry get no tile for it. The home menu should offer a "预警专业版" tile that opens the pro warnings page.

ModuleFlags keeps a table of module codes for the forecast group. Each entry has a code, type "2", a display title and the fragment class to open. YB_YJXH_LITE already maps "预警信号" to warn.WarnsInfoFragment, but there is no entry for the pro code. So when the user's menu contains YB_YJXH_PRO, selectModules probably has nothing to match and no tile appears. The pro page is currently only built by hand, through the "type_param" argument set to "type_pro". I'll add a YB_YJXH_PRO row pointing at the same WarnsInfoFragment, placed next to the lite entry. I won't write a separate fragment class for it.

What still needs a look is how FunctionCallback tells the pro tile from the lite one. It should pass the pro type parameter when opening WarnsInfoFragment, so the range tabs show up. The test should stop building the fragment manually. It should launch MainActivity, feed a menu holding only YB_YJXH_PRO into ModuleFlags.selectModules with TYPE_FCST, and click the resulting tile through FunctionCallback. It should then find the WarnsInfoFragment in the FragmentActivity and assert that rangeTabs is visible.